The shared helpers this screen depends on have been reworked: the distance and hour formatting utilities, the event tracker, and the tip popup. The add-maintenance-item screen still calls them the old way, so it no longer builds. It needs to follow the same calling conventions as the sibling maintenance screens. Users should notice no difference. Mileage and run-time thresholds should display, prefill and parse exactly as before, the tracking event should still fire when the request is sent, and tips should appear in the same position.

The screen formats and parses thresholds in a few fixed places. updateMileageText and updateReminderMileageText turn a positive meter count into display text. updateHourText does the same for seconds. Null, zero or negative values fall back to an empty placeholder. The two edit popups prefill the current value and parse what the user types back into meters or seconds. The save path sends one tracking event with the three cycle switches, and showPopup configures a TipsQMUIPopup. Each of these calls goes to a helper whose signature has since changed, which is why the screen breaks.

I can see where these calls need to go from the sibling screens that have already been migrated. The maintenance record screen now passes it.toDouble() into formatMetersWithUnit and formatHours, prefills mileage with formatMetersPrecise, parses with distanceToMeters and hoursToSeconds, and gets its unit label from getSpeedUnit(false). The mileage overview screen also uses getSpeedUnit(false) for its mileage unit, although it is unclear why a length label carries that name. The trip record screen calls preferredDirection, offsetYIfTop and offsetYIfBottom on the popup, and reaches EventTracker through INSTANCE from Java. That tells me EventTracker is now a Kotlin object, so from Kotlin I call trackMaintenanceProject on it directly. I would rather match these conventions than add local adapters or keep old-name wrappers, because a second way of formatting the same quantity is how the screens drift apart.

The values stay Long in this screen, and I convert them only at the call sites. The takeIf { it > 0 } guards stay in front of the conversion, so the placeholder behaviour does not change. Converting from Long to Double is exact for any realistic meter or second count. For the run-time prefill I will use formatSecondsToHours rather than the formatHoursNoPlus that the record screen uses. I still need to confirm it produces plain digits the numeric-only input accepts. If it can emit a decimal, a TYPE_CLASS_NUMBER field could reject the prefill, and that needs a look.

The parsing paths keep their structure. The raw input is range-checked against 1L..MAX_INTEGER_INPUT first. Only then does it go through distanceToMeters or hoursToSeconds, and the result is checked again. A conversion that yields zero or less returns the range prompt, and a reminder that is not below the planned value returns the "must be less than planned" message. I need to check that distanceToMeters and hoursToSeconds return a numeric type that still works with the <= 0 test and with the comparison against plannedSecond and its mileage counterpart. Probably they return Long, like the helpers they replace. If not, I need an explicit conversion so the stored values keep their type.

Outside this screen, any other remaining caller of the old helper names or of EventTracker.instance breaks in the same way and needs the same treatment. This screen only consumes the new API, so beyond that I do not expect further changes.

A test should pin down the user-visible text. For a few positive meter and second values, updateMileageText and updateHourText should produce the same strings in both unit settings as before. Zero, negative and null should still give the placeholder. A value prefilled into each popup should parse back to the same stored meters or seconds. Input equal to or above the planned value should still be rejected. It would also help to check that trackMaintenanceProject receives the three switch states, and that the tip popup keeps its direction and ±10dp offsets.